The course item binding no longer lines up with the `CourseDetailBinding` base class it extends. It still overrides `setBean`, `setHasStudy` and `setIsVisible`, and it reads and writes `bean`, `hasStudy`, `isVisible`, `actionText` and `backImage`. The base class now uses different names for these variables and views, so this class fails to build.

I want the item binding brought in line with the base class naming while keeping its behaviour. Layouts that set the `bean`, `hasStudy` and `isVisible` variables must keep working. The title, back/cover icon, top view and icon container must still update exactly as they do today.

Today the class extends `CourseDetailBinding` and passes six views from the `bindings` array into the super constructor: an `AppCompatTextView` at index 6 and an `AppCompatImageView` at index 3 among them. It then clears the tags on `actionText` and `backImage`. It overrides three setters that store into `bean`, `hasStudy` and `isVisible` and raise dirty bits. The bean is registered as local field 0, and the other two set 0x2 and 0x4. `executeBindings` copies those fields into locals and derives values from them. It picks a drawable for the back image based on the unboxed study flag. It shows or hides the text view and icon container under mask 0xC, and it applies the drawable and icon-container background under mask 0xA.

The problem is purely one of naming. The base class now declares `setCourse`, `setCollapsed` and `setVideoVisible`, backed by fields `course`, `collapsed` and `videoVisible`. Its view fields are `titleText` and `coverImage`. The `@Override` annotations on the old setter names therefore point at nothing. The field accesses on `actionText`, `backImage`, `bean`, `hasStudy` and `isVisible` no longer resolve, so the class cannot compile.

I could instead add the old names back to the base class as aliases, or rename the base class back. That spreads the inconsistency to every other user of `CourseDetailBinding`, which probably already relies on the new names. The narrower fix is to rename only the member references in this subclass. The setters become the new override names. The fields they assign and `executeBindings` reads become `course`, `collapsed` and `videoVisible`. The view references in the constructor and `executeBindings` become `titleText` and `coverImage`. I reach `titleText` through `super.`, which resolves to the same inherited field as `this.` would.

I deliberately keep the local variable names inside `executeBindings` and the setter parameter names as they are. Renaming them adds churn without changing behaviour. Several things stay exactly as they are:
- the `BR.bean`, `BR.hasStudy` and `BR.isVisible` ids in `setVariable`, so layouts that set variables by those ids keep routing to the right setters
- `updateRegistration(0, bean)`
- the dirty masks
- the drawable and color choices

One thing still needs a look. I have to confirm that the base constructor assigns the text view at `bindings[6]` to `titleText` and the image view at `bindings[3]` to `coverImage`. The rename assumes `actionText` maps to `titleText` and `backImage` maps to `coverImage` positionally. If the base class orders its parameters differently, the visibility and drawable would land on the wrong views. Since `setVariable` still switches on the old BR ids, I should also check that those ids still exist in the generated BR class.

A test should pin down that the binding compiles and that `setVariable` returns true for each of the three BR ids. Each id should store its value into `course`, `collapsed` and `videoVisible` respectively, and return false for an unknown id. After `executeBindings`, a true collapsed flag should put `icon_top_white_back` on `coverImage`, and false should put `icon_back`. Toggling `videoVisible` should change the visibility of `titleText` and `iconContainer` together and drive `topView` with the inverse flag. A single-property change on the bean should not trigger a rebind, while a whole-object change should.